An odd helper in our Compose glue code should go. It is declared as `Scaffold` on `ScaffoldCompose` but actually shows an `AlertDialog` for the purchase-date history (`InfoDialog`). It quietly drops most of the arguments it accepts and calls the dialog through an unchecked cast. The history dialog must keep its title, entries, confirm button and dismiss behaviour, without this misleading entry point.

`ScaffoldCompose.Scaffold` takes the full set of alert-dialog parameters. From those it uses only `onDismiss`, `confirmButton`, `title` and `text`, casting each slot from `Any` to a composable lambda. It ignores `modifier`, `dismissButton`, `icon`, `shape`, the four colours, `tonalElevation`, `properties` and the `changed`/`default` masks. It then invokes the lambda as `(Composer, Int) -> Unit` with a hard-coded `0`. So the name says Scaffold while the body builds an AlertDialog. Any caller relying on the dropped parameters would silently get defaults, and a wrong slot type would fail only at runtime in the casts. The dialog path I expect to keep is `InfoDialogLambda`, which calls `InfoDialog(title, entries, onDismiss, composer, changed or 1)` directly. That probably leaves this extension with no reason to exist.

I'm deleting the function outright rather than renaming it or wiring through the missing parameters. Patching it would keep an unchecked cast layer alive, and `InfoDialog` can render its `AlertDialog` on its own. With it gone, the `AlertDialog` import in this file is unused, so it goes too. Before deleting, I still need to search the project for any remaining callers of `ScaffoldCompose.Scaffold`, including Java code, and move them to `InfoDialogLambda` or `InfoDialog`. A test should open the purchase-date history dialog and check that the title and every entry appear, and that both the confirm button and an outside dismissal call `onDismiss`.